Button backgrounds draw their outline stroke at the wrong width. The stroke thickness follows the button's corner radius, so a rounded button gets a heavy border and a square-cornered one gets none. The border should use the configured stroke width, both when the background is first built and when it is refreshed later, so outlined buttons look as designed.

In ButtonBackground, the stroke width is assigned into stateDrawable.state.strokeWidth in two places: when the background drawables are first created, and again when they are updated. Both places, and the matching values prepared for the surface drawable, read this.cornerRadius. That field describes how rounded the corners are, not how thick the outline is. The class clearly also tracks a stroke width, so the outline is being fed the wrong field. The result is that the border scales with corner rounding and disappears when the radius is zero.

The fix is to read this.strokeWidth at all four spots: f and f2 on the creation path and on the update path. The two paths must match, or a later refresh would change the border width. I am leaving the float casts, the fill color handling, and the surface color logic (resolving colorSurface only when useSurfaceColor is set) exactly as they are. How the surface drawable uses f2 further down probably deserves a quick look to confirm it expects a stroke width. A test should use a button whose corner radius and stroke width differ. It should check that the stroke width on the state drawable equals strokeWidth both after creation and after an update, and that a zero corner radius still gives a visible border.